When Ace in the Hole summons its gun or dagger while the player holds something and the inventory is full, the summoned item replaces whatever is in the main hand, and that held item is lost. For example, a Mjolnir the player is holding disappears. A summon must never destroy the player's equipment. The held item should stay in hand, and the summoned item should still reach the player some other way.

In AceInTheHoleSkill, both the gun summon and the dagger summon follow the same pattern. If the main hand is empty, the new item goes into it. Otherwise the skill tries player.getInventory().add, and if that fails it calls setItemInHand on MAIN_HAND anyway. That last branch overwrites the stack the player is holding with nothing to catch the old one, so a full inventory silently deletes the weapon in hand. The fix for both branches is to call player.drop(item, false), which puts the summoned item into the world. I prefer that to swapping: dropping the previously held item instead would move the player's chosen weapon out of hand mid-combat. Giving up the summon is also worse, because the aura and cooldown have probably already been spent by then. The empty-hand and inventory-add paths stay as they are.

The test fills every slot in p.getInventory().items with stacks of 64 stone, gives the player tensura_minesura:thor_mjolnir, and presses ace_in_the_hole mode 1. It then asserts that the main hand still holds ModItems.THOR_MJOLNIR. I assume "give" puts Mjolnir in the main hand after stone fills the rest; that still needs checking. The test covers only one summon mode, but the dagger path has the identical branch and gets the same change.